In the sports heart-rate view, the list of heart readings handed to the chart is held in a variable named like a throwaway copy of another list. That makes the loading code hard to follow. It should read clearly, match the sibling HR-zones view, and behave exactly as before.

Inside the subscribe callback, heartDataTbList starts as a new empty list, and heartDataTbList1 is set to that same object. In the new-model branch, entries are built from GPS step point records and go into that shared list. The else branch points heartDataTbList1 at whatever getHeartDataList returns for the session's start and end times. The variable then goes to emitter.onNext. The "1" suffix hides the fact that this variable, not heartDataTbList, is the thing emitted. I am renaming it to heartSamples and doing the same in SportsHRZonesView, which has the same pattern and also loops over it to count zone durations.

I am keeping the alias rather than folding the two variables into one. This is a rename only. Both branches, the aliasing of the same object, and what gets emitted all stay as they are. A test should confirm that each branch still emits the same list contents as before.